The order and product model classes reference Gson through unclear short names such as c_2, f_2 and w, with annotations written as @c_2(a = "meta"). That makes the JSON key mapping and the adapter factories hard to read and hard to check. These models should use the standard public Gson types and annotations, so the serialized keys and adapter signatures are obvious. JSON and parcel behaviour must not change.

NormalOrder is an abstract AutoValue-style model. Each accessor carries @c_2(a = "...") to map it to a JSON key: meta, promotion, coupon_id, remark, delivery_address_id and amount. The static typeAdapter takes an f_2 and returns a w<NormalOrder>, built from $AutoValue_NormalOrder.GsonTypeAdapter. From usage, these names stand for SerializedName, Gson and TypeAdapter, but the names say nothing about that. The same pattern repeats across the product, restaurant and share models. So I'll switch the whole set together rather than only this file, since the generated GsonTypeAdapter classes and the callers that register typeAdapter are probably typed the same way.

I'll import com.google.gson.annotations.SerializedName, Gson and TypeAdapter and write the annotations as @SerializedName(value = "..."). I'll keep every key string exactly as it is, so the wire format doesn't move. Parcel order comes from AutoValue_NormalOrder and is untouched. The generated $AutoValue_NormalOrder.GsonTypeAdapter constructor probably still expects the old Gson type, so I need to check that it accepts a Gson and is a TypeAdapter. A round-trip test should serialize a NormalOrder and check each JSON key, including amount as an int, then deserialize it back to an equal object.